Our network code has two overlapping ways to do the same things. Multi-page fetching lives both in PaginationHelper and in RxSchedulers, and the API service exposes the root document under two names, getRootResult and getRoot. Callers such as TagsService pick one more or less at random, so readers must check that both behave the same. I want one place for paging helpers and one accessor for the API root, used the same way across services. Behaviour, including the merged tag results and caching, must not change.

TagsService reaches the API root through ApiService.getInstance().getRootResult() in four places before chaining into fetchLatestLikes, fetchLatestLikeTags, fetchLikeCounts and fetchLikingUserTags. Elsewhere, for example in CommentRequests, the same root is fetched with getRoot(). For tags, PaginationHelper.fetchNextPages follows the result pages from the tags link and merges them into one TagResult before caching, with TagsService::fetchTags as the page fetcher, a fresh TagResult as the seed, and params passed along. CommentRequests already pages through RxSchedulers. Two names for one job is the problem.

I am folding the paging helpers into RxSchedulers and settling on getRoot. For the tags path, the call becomes RxSchedulers.loadAllWithParams with the same arguments in the same order: path, fetchTags, a new TagResult and params. The import of PaginationHelper is swapped for RxSchedulers. I could instead keep PaginationHelper and point RxSchedulers at it, but RxSchedulers is where comment paging already lives, so moving the rest there keeps one home. The comment in TagsService notes that the cache key parts are read back from params, so params must keep being passed through unchanged, and the new helper must not copy or clear them before the caching step runs.

Other callers have to move in step. ChallengeService uses fetchNextPages for permissions and participants and isHttpError for the 400 and 409 checks. WorkoutRepository uses fetchPages and fetchAll and calls getCurrentUser and fetchCurrentUser, which become getUserProfile. CommentRequests renames fetchAll to loadAll. Whether getRootResult and PaginationHelper can then be deleted still needs a project-wide search. A test should check that a tags fetch spanning several pages still yields one merged TagResult under the same cache key. It should also check that an HTTP 400 or 409 is still recognised by the moved isHttpError.